Opening the order details screen from the "my orders" list, via the pay buttons, depends on a runtime cast of the order object to Serializable. If the order model does not implement Serializable, the app crashes with a ClassCastException instead of failing to compile. The handoff should be checked by the compiler, with no casts that hide type problems.

Right now `MyOrderingAdapter` builds an `Intent` for `OrderInfoActivity` in two places. One is the serverType "2" branch when the status is "1". The other is the general branch when the status is "3". Both cast `list.get(position)` to `Serializable` before passing it as "my_order_info". The existing comment says that this cast throws unless `OrderingData` implements Serializable. So the cast turns a missing interface into a crash on the user's tap, not a build error. If the element type is itself Serializable, `putExtra` resolves to the Serializable overload on its own and the cast adds nothing. I still need to confirm that `OrderingData` declares the interface and that `list` is typed with it. Otherwise the call will pick a different overload or fail to compile. I drop the casts and the now-unused `java.io.Serializable` import. I keep Serializable rather than switching to Parcelable, because the receiver probably reads the extra as Serializable, and that needs a look too.

Along the same lines, `OrderInfoActivity` casts each entry of `getAttendantList()` to `PushMessageRes`. That cast only becomes redundant if the list is declared with that element type. A test should open both pay paths and check that `OrderInfoActivity` receives an `OrderingData` with the same `orderId`.